The ButterKnife view-binding classes across the app and its modules look up their required views through a `ViewFinder` helper imported from an unclear `unnamed` package. They should use ButterKnife's own helper so they build against the library the project already depends on.

Right now `KYKeyPointFragment_ViewBinding` fills `treeView` and `tipsInfo` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '...'" description and the expected class. The helper comes from `unnamed.ViewFinder`, an odd package that probably shouldn't be a dependency here. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, and its arguments look the same as the calls here. So the simplest fix is to swap the import and the call target. The ids, the description strings and the types stay as they are. I'm not writing a wrapper or editing the fragment itself.

The same pattern appears in many other binding classes: `HomePageFragment`, `CalendarListFragment`, `LikedUsersView`, several activities and view holders. All of them need the identical edit, and any other user of `unnamed.ViewFinder` still needs a check. A test should inflate each layout and confirm that all fields get bound. It should also confirm that a missing id still fails, and that the failure names the field.